The karaoke player screen breaks in several ways when storage or hardware doesn't cooperate. If the "karaoke" folder doesn't exist yet, recordings land in the storage root instead of karaoke/save_rec. If the microphone can't be prepared, the screen still says "Recording started", and stopping later crashes. A missing or unreadable lyric or cursor file crashes the screen instead of closing it with the "File Error!!!" message. Media players and file readers are also never released or closed. The screen should fail cleanly, tell the user what happened, and leave no recorder, player or file open.

Today the recording folder is created with mkdir on karaoke/save_rec. That only creates the last folder. On a fresh device where "karaoke" is also missing, it returns false and the code falls back to a file in the storage root. Switching to mkdirs creates the whole chain. I keep the rest of that branch, where the file name is the current time in milliseconds, as it is.

The recorder path is worse. prepare() and start() sit in a try with separate IllegalStateException and IOException handlers that only print the stack trace. Execution then falls through to the "Recording started" toast and installs the error listener on a recorder that never started. Later, STOP_RECCROD sees a non-null myAudioRecorder and calls stop on it, which throws on a recorder that isn't recording. I'll merge the two handlers. On failure I release the recorder, set the field to null so STOP_RECCROD skips it, clear the recording indicator in img_show_reccord, show "Recording Error!", and return before the success toast. The existing onError listener already nulls the field, but it never releases the recorder, so I add a release there too.

For the files, READ_LYR catches IOException and then still calls TxtShowSongName.setText with mLyric.get(0) and get(1). On an empty list that throws instead of reporting anything. I return from the catch so the list just stays empty. Then PLAY_KARAOKE, after calling READ_LYR and READ_CURCOR, checks whether mLyric or mCurcor is empty. If either is, it shows "File Error!!!", finishes and returns before PLAY_MIDI and the mLyric.get(index_Lyric) calls. That reuses the toast text the screen already shows for missing extras, so the user sees one consistent message. I considered guarding every get() instead, but an empty lyric or cursor file leaves nothing to show, so closing the screen is the honest result. Both readers also need a close() once the read loop ends; CurRead and buffer are currently left open.

For the MIDI player, PLAY_MIDI assigns a new MediaPlayer.create result over midiplayer without releasing the old one. onDestroy also only stops it. I release the old instance before create, and release in onDestroy after the stop. The check that create returned non-null stays in place, since create can fail.

Other screens have the same problems. The play page needs the same treatment: an empty-file check before PlaySound, releasing the previous player and the just-created SoundPool, a null check on create, and an onDestroy that removes the UpdateSongTime callback and releases the player. I'll keep the wording of the toasts aligned across both screens.

Tests should pin down several things. The recording file goes into karaoke/save_rec even when "karaoke" didn't exist. The screen finishes with "File Error!!!" for a missing lyric or cursor file. For the microphone, a shadow MediaRecorder can throw from prepare and also throw from stop when not recording, to mimic a busy microphone. With that shadow, starting a recording should show "Recording Error!" rather than "Recording started", leave myAudioRecorder null, and let the stop action run without crashing. Destroying the activity through a controller should leave the MIDI player released.